The tab-title callbacks still refer to `TabLayout.g_2` and import `DialogHolder` from `app.dialog`. Elsewhere the code now uses the readable Material names, such as `TabLayout.Tab`, and `DialogHolder` lives in the `dialog` package. Until this file is brought in line, it won't compile alongside the others and stays harder to read.

Right now `PostDeleteHandler` imports `app.dialog.DialogHolder`. Its tab callback `d` takes a `TabLayout.g_2` and casts `target` to `UserInfoDetailPresenter` to choose a title resource. Position 0 and any position above 2 get 2132018892, and only 1 and 2 override it. Sibling callbacks such as `PlaneTabCallbacks` and `TabConfigurator` are moving to `TabLayout.Tab` and the `dialog.DialogHolder` import. This class needs the same two edits, or the `d` override stops matching the interface and the import stops resolving. I'm only renaming, so the per-position title choice must come out exactly as before.

Other callers switch `tab.c`/`tab.b` to `setText`. I still need to look at how this method applies the title further down and whether it needs the same rename. `CompositeCallback` keeps `tab.c`, so the rename is probably not finished everywhere yet. A test should check the title for positions 0, 1, 2 and 3.